The expiring-offer notification still depends on the app's older naming provider, intent factories and notification model, while the rest of the scheduler is moving to the shared brand, navigation and notification modules. Those older types are being retired, and until this notification moves too, the feature blocks the move. It should use the shared pieces: the brand name as its title, the shared home and listing navigation, and the expandable text style, posted on the same "expiring_offers" channel. Tapping it should still open the listing with the app's home beneath it, so Back lands in the app.

Today SCExpiringOfferNotificationUtil takes a ListingRouter, a HomeIntentFactory and an ApplicationApkRelatedNamingProvider. showNotification receives the message, the listing server id and a SCListingScreenEntryPoint.SingleListing.ExpiringOfferNotification. It builds a TaskStackBuilder through two calls named a and b, whose names make their intent unclear; the home intent goes first and the listing intent second. It wraps that stack in a pending intent from BackgroundNotificationService. Then it builds a NotificationData from the message, the application name, the message again, the pending intent, the service's small icon, the "expiringOfferNotification" tag, the listing id and autoCancel = true, and posts it with showNotification on "expiring_offers".

The need comes from the surrounding code. The scheduler and the GCM task service now read config through ConfigRepository with a BoolIds setting and ask BackgroundNotificationService whether notifications are on, so this class is one of the last still tied to the old types. I swap the constructor dependencies for ListingNavigator, HomeNavigator and BrandSettings, and read brandName instead of getApplicationName(). I spell the stack as addNextIntent for home and addNextIntentWithParentStack for the listing, so the ordering is readable. The listing intent comes from createShareIntent(listingServerId). That name is odd for opening the listing screen, so I still need to confirm that it opens the listing with the saved-job notification entry point, which is what the updated doc comment promises. Because the navigator picks the entry point, the entry-point parameter goes away instead of being carried through a type the new navigator doesn't accept.

For the notification itself I use BigTextNotification and showBigTextNotification, so a long "expiring in 1 day / 3 days" message expands rather than truncating. The message fills both the expanded and body text under the brand name. Tag and id stay "expiringOfferNotification" and the listing id, so cancelling by listing keeps working. I no longer pass a small icon or autoCancel, and I add withSound = true. I still need to look at whether BigTextNotification supplies the icon and auto-cancels on tap by default, or tapping stops dismissing the notification.

The Toothpick factory for this class has to request ListingNavigator, HomeNavigator and BrandSettings. Its comment warns that argument order matters because two parameters have factory-like types, so the listing navigator must stay third and home fourth. Every caller of showNotification, presumably in SCExpiringOfferGcmTaskService, must drop the entry-point argument.

A test should pin the order of the task stack (home first, listing on top, built from the listing id), that the channel stays "expiring_offers" with the same boolean flag, and that the notification carries the brand name, the message in both text fields, the tag "expiringOfferNotification" and the listing id as id. A factory test with distinct mocks for the two navigators would catch a swapped constructor order.